In a RecyclerView adapter, item clicks sometimes report the wrong data index. After items are inserted, removed or moved without a full rebind, the listener gets the position the row had when it was last bound, not where it is now. Clicks should report the row's current data index, and clicks on rows that no longer have a valid position should be ignored.

Right now onBindViewHolder stores the bind-time position in the itemView's tag, and onClick reads that tag back. It subtracts one when getHeaderView() is non-null so the listener gets a data index. The tag is only refreshed when a row is rebound. Notifications like notifyItemInserted or notifyItemRemoved shift rows without rebinding them, so their tags go stale and the click reports a neighbour's index. During removal animations a view can also be clicked after it has no adapter position at all.

I'll ask the RecyclerView for the view's live position with getChildAdapterPosition. I reach it through v.getParent(), which I'm assuming is the RecyclerView because the listener sits on itemView. If the result is NO_POSITION, I return without calling the listener. The header offset stays as it is. The tag can still be set, and I'll update its comment to say onClick no longer relies on it. A test should insert an item above a bound row, click that row without a rebind, and expect the shifted index, both with and without a header. It should also check that a click during removal doesn't reach the listener.